The time zone editing screen no longer builds now that the shared base activity, WhistleActivity, takes two type parameters. It must compile again and keep its behaviour: hide the activity toolbar while the screen is resumed and bring it back when the screen pauses.

In onResume and onPause the fragment reads its activity and checks `activity is WhistleActivity` before calling showToolbar(false) or showToolbar(true). WhistleActivity now has two type parameters, and Kotlin rejects a bare generic class name in a type check, so that check no longer compiles. A star projection, `WhistleActivity<*, *>`, fixes it. I could name concrete type arguments instead, but generic arguments are erased at runtime, so the check could not be verified that way. It would also tie this fragment to one particular activity when any subclass should qualify. showToolbar takes a plain Boolean and probably does not depend on the type parameters, so calling it through the projection should work.

The smart cast and the case where the activity is null or of a different type behave as before. In both cases the toolbar call is skipped, and onPause still dismisses the keyboard when the activity is not null. EditBreedFragment needs the same `as?` fix. It also has to switch to calling makeSearchable as an extension on the name, which probably follows an edit elsewhere. A test should check that the toolbar is hidden on resume and shown again on pause when the fragment is hosted by a WhistleActivity subclass.